Three infrastructure operations have gaps that the tests do not cover. Setting a cluster's default storage should be repeatable: applying the same storage id twice should leave it stored, not fail. Storage statistics should report each storage's total virtual disk size, in GB, from the files' logical size, so a sparse disk image counts at its declared length. Modifying an image of type "app", for example changing its description, should work like it does for OS images. Without test coverage these regressions go unnoticed, and the operations are used routinely.

The existing infrastructure tests cover cluster creation, membership, the CPU distribution-rate limit and deletion. They cover storage statistics only as far as listing vdisk names, and they cover image modification only for OS images. I want each missing behaviour pinned by an assertion, so any fix in the service code stays fixed. The checks go into the scenarios that already exist, not into new test methods, because those methods already set up the host, cluster and storage needed.

For the cluster, I create a local storage on the registered host with the existing `localStorage` helper. Then I call `modifyCluster` with `cluster.storage.defaultid` twice in a loop. The second call is the interesting one: I suspect the service treats a repeat assignment as a conflict or trips over state the first call left behind. Afterwards I assert that the grid holds the storage id. At the end of the method I delete the storage through `IStorage`, after the cluster is gone, so the test leaves nothing behind. The method now declares `throws Exception` for that helper path.

For storage statistics, the test already writes a 512-byte `_vdb` file into each storage's location. I add a `_vdc` file created with `RandomAccessFile.setLength(3L << 29)`. That is 1.5 GiB of logical length, but it is probably sparse on disk, so it costs almost nothing to create. I then assert that `storage.vdisk.totalsize` reads "1.5" for both storages. This pins two things: the size comes from the file length rather than allocated blocks, and it is expressed in GB with the tiny `_vdb` file rounding away. An alternative is a real 1.5 GiB write, but that is slow and wasteful, and it would not show whether sparse files are handled. I still need to confirm how the statistics code rounds and formats the value, so that "1.5" is its exact string form.

For images, `modifyImage` is checked today only against a regular image. I add an app image directly through the grid with `addRes` and set `image.type` to "app" with `setAttribute`. Then I change `image.desc` through `modifyImage` and assert the new value. I build it in the grid because the add path probably checks fields that do not apply to app images. I clean it up with `deleteResInfo`. The service side probably rejects or mishandles non-OS types in its validation, and that needs a look.

Edge cases: the sparse file must land inside `storage.location`, so the statistics scan picks it up. The cluster's default storage must be a storage visible to the cluster's host. Other test classes are being extended in the same way at the same time, which is consistent with a sweep of small behaviour fixes rather than one feature.